A clock alarm rings once and then never again: when the same time comes around the next day it stays silent. Also, if the world is saved and reloaded while an alarm is ringing, the ringing alarm may come back with a different sound than the one that was chosen. Alarms should ring every day at their set minute, and a ringing alarm should keep its chosen sound across reloads.

In the tick logic I build minuteKey as h * 60 + m and return early when it equals entity.lastAlarmMinuteFired. That guard is set only when an alarm fires, and nothing ever resets it. So once an alarm fires at some minute, the key matches again at that minute every following day, and the early return keeps the alarm silent. The fix is to clear lastAlarmMinuteFired to -1 as soon as the current key differs from it. A second ring within the same minute is still blocked, for example after the 15 s auto-silence, but it no longer lingers into the next day. This is simpler than tracking day numbers. The other block entity variant needs the same reset in its tick.

The second bug is that activeAlarmSound is not written by save, so after a reload it falls back to whatever the default is. I'll store it as a string id next to AlarmActive and read it back with AlarmSound.fromId. An older save has no such key. I still need to check how fromId handles the empty or unknown id that read probably returns, because the other variant falls back to the current sound explicitly. Tests should check that an alarm rings on consecutive days at the same minute, that it does not ring twice within one minute, and that a non-default ringing sound survives a save and load.